The base classes that wire Hilt injection into the fullscreen player fragments are being renamed to the standard Hilt-prefixed names, one per fragment. The series VLC fullscreen fragment must extend its own correctly named base. Otherwise it fails to compile or gets wired to the VOD fragment's base.

Right now SeriesVlcFullscreenFragment extends SeriesVlcFullscreenHiltBase. That abstract DialogFragment builds a FragmentComponentManager with double-checked locking. From either onAttach overload it calls injectIfNeeded, which wraps the context once. It then casts the component to SeriesVlcFullscreenFragment_GeneratedInjector and injects the fragment.

The bases are being reshuffled into the Hilt_<Fragment> convention. The class that was SeriesVlcFullscreenHiltBase becomes the VodFullscreenFragment base and casts to VodFullscreenFragment. The old VodVlcFullscreenHiltBase becomes the base that casts to SeriesVlcFullscreenFragment. If I kept the old import, the series fragment would not compile, or it would point at a base that casts `this` to the wrong fragment type. So I'm swapping the import and the superclass to the renamed series base. I'm not keeping an alias, because keeping two names risks exactly that mix-up.

The javadoc on SeriesVlcFullscreenFragment_GeneratedInjector should name the new base as well. Other references to the old base names, and the VOD fragments, probably need the same rename and still need a look. A test should attach the fragment and check that injection runs exactly once, through the series injector, without a ClassCastException.